Sending safety (grid-code) settings from the safety test screen does not line up with how other BLE commands are now sent and answered. The command path and callback type should match the rest of the app so results come back consistently, and its error logging should follow the tagged-logging style.

Today sendSafetySettings takes a BleCommand.ResultListener. It builds a JtS1Sys.EmsSafetyParamSet with the auto-test flag set from code, and the comment says send-end is always set to 1. The shared sender's methods (requestBpEuLawData, eraseAfciErrorCheck and the rest) take BleCommand.BleCommandListener. I'm adding a send overload there for EmsSafetyParamSet that uses command byte 0x61 and can expect an EmsSafetyParamSetAck. So the view model's parameter type has to become BleCommandListener, or the listener can't be passed straight through. Wrapping a ResultListener inside a BleCommandListener would add a layer for no gain.

Callers of sendSafetySettings probably pass ResultListener objects today, and they need a look and an update. Separately, the getCurAllErrorCode onError handler should switch from XlogLogger.error to errorTagged, to match debugTagged in the sender. It still only logs, so deviceVersion keeps its old value. A test should check that the frame carries the code flag and send-end 1, and that the ack reaches the listener.